The table number dialog's OK handling and its Enter/Escape key handling can only be reached from inside the panel. The button and key forwarding should live in small package-level listener classes, as the other panels in this package are also moving to. The validation and keyboard behaviour must stay exactly as it is.

Today onOk and onKeyPressed in TableNumberPanel are private. onOk checks the input when numericRequired is set and otherwise hides the dialog. onKeyPressed maps key char 10 (Enter) to okButton.doClick and 27 (Escape) to the cancel path. A listener class elsewhere in the package cannot call private methods, so the forwarding has to sit inside the panel. ListSelectionPanel and ImageManagerPanel are getting the same treatment.

I'm making both methods package-private rather than public, so they stay out of the panel's outside API. I'm also marking them final so that widening access doesn't let a subclass override the handlers. The method bodies stay untouched. The constructor probably still registers inner listeners that need swapping for the new forwarding classes, and that needs a look. A test should check that "0", "-3" and "abc" keep the dialog open when numericRequired is set, and that Enter and Escape still reach the OK and cancel handlers.